When a CAN signal has a multiplexor, the multiplexor's validation flag is taken from the parent signal's `isValidationEnable` attribute instead of the multiplexor signal's own. As a result, multiplexor validation is switched on or off wrongly. It should follow the multiplexor element's own setting.

While filling in `signal.multiplexor`, `CanConfigLoader` reads the coefficient values (`unit`, `offset`, `label`) from `multiplexorSignal` through `reader.getChildAttributeValue`. `hasCondition`, however, is set by calling `XmlConfigReader.getAttribute2` on `signalNode`, which is the outer signal. So whenever the two elements carry different `isValidationEnable` values, the multiplexor gets the parent's value. That looks like a copy slip. The fix is to pass `multiplexorSignal` in that call, which matches every other multiplexor field read nearby.

One edge case: if `multiplexorSignal` has no `isValidationEnable` attribute, `hasCondition` will probably end up false. `Boolean.parseBoolean` returns false for null, but I still need to check what `getAttribute2` returns for a missing attribute. I also want to look at whether the non-multiplexed signal reads `isValidationEnable` from `signalNode` on its own, which it should keep doing. A test should load a signal with validation enabled and a multiplexor with it disabled, and the reverse, and assert that each object reports its own flag.